Tapping outside a focused EditText is supposed to hide the soft keyboard. Today the check that decides "outside" is unreliable. Taps above the field, or taps when the window does not start at the top of the screen, can be judged wrongly. The keyboard then stays open or closes unexpectedly. The outside test needs to match what the user actually touched.

In BaseActivity, the keyboard-hiding check gets the EditText's position with getLocationInWindow. That gives coordinates relative to the window. It then compares them with the event's getRawX and getRawY, which are screen coordinates. Whenever the window is offset, for example by the status bar or a dialog-style window, the bounds are shifted. On top of that, the top-edge test uses ev.getY(), which is relative to the view receiving the event, while the other three edges use raw values. So the top comparison mixes yet another coordinate space.

The fix puts every coordinate in screen space. I switch to getLocationOnScreen and use getRawY for the top edge, so all four comparisons line up. I could convert everything to window-relative coordinates with getX and getY instead, but those depend on which view dispatches the event. Screen coordinates are the simpler choice. The strict less-than and greater-than comparisons stay as they are, so a touch exactly on the border still counts as inside. A test should cover a window offset from the screen top and a tap just above the field.